The location-picking control listens for positions through a different listener type than the one the map view's locate calls accept. So it cannot simply hand itself to the map view to be told where the user is. It should receive the user's position through the map view's locating path.

Today `LocationPositionControl` implements `LocationManager2.LocationListener`. The map view's locating entry points, such as `locateWithoutCheck`, take a `LocationHelper.LocationListener` instead, so the control cannot be passed to them as the callback. I will switch the implemented interface to `LocationHelper.LocationListener` rather than wrap the control in an adapter. That way there is one listener path to maintain. I use the fully qualified name because `LocationManager2` is still imported, and a bare `LocationListener` would be unclear to a reader.

The callback methods the control overrides probably need to change to match `LocationHelper.LocationListener`'s signatures. Any place that still registers the control with `LocationManager2` would stop compiling or stop delivering results, so I still need to check those callers. A test should confirm that a located position reaches the control's callback. It should also confirm that the reverse-geocode or nearby-POI search still follows from it.